On the payment page, entering 0 (or a negative number) in the amount field resets the field to 1, but the pay button stays disabled. The user then sees a valid amount of 1 and cannot pay. The button's enabled state should match the amount actually shown in the field.

After the user types, the handler parses the input into amountInt. If amountInt is below 1, it writes "1" back into amountField. It then enables payButton only when amountInt is greater than 0. It re-reads the field to set paymentAmount, and the existing comment notes that "250" gives 200 and "0" gives 1, so an upper clamp probably runs elsewhere too. The problem is that the button check uses the raw typed value while paymentAmount uses the clamped one. A typed 0 therefore leaves the field at 1 and paymentAmount at 1, yet the button is disabled.

I'll base the button check on Integer.parseInt(amountField.getTxt()), the same source paymentAmount uses, so both follow the clamped value. The button's condition stays the same, only its input changes. I'll also update the comment. A test should type 0, check the field shows 1 and the button is enabled, and check that a normal positive entry still enables the button and sets paymentAmount.